Applying a lens goes through its own pipeline today. The applicator resolves a URI for the model state in a separate step, maps it to a lookup, and then hands the command to a separate filter pipeline. Its timeout stream is assembled locally with a switchMap over that pipeline. Applying should instead go through the lens core: open the lens content with the core's resource manager, apply it on the core's owning thread, and report the timings of that core call. Removal is moving the same way. This matters so that lens application and its timing data come from the engine that actually runs lenses.

Right now `DefaultFilterApplicator` holds a `FilterPipeline`, a `LensCoreContext` and a `UriResolver`. `start` builds a `FilterApplyTask` from all three. `withTimeout` wraps the pipeline in a `FiltersSource` and switchMaps it through a `FilterTimeoutMapper`. `apply` builds a `Single` from a `UriRequestCallable`, maps it with a `UriMapper` into a `MappedLookup`, and blocks on it. It then pairs the command with the prehook object and passes the pair to `filters.apply`. A typed `apply(RendererCommand)` overload just forwards to the `Object` version. None of this touches the core's resource manager or its thread, so the timings describe the pipeline rather than the core.

I want the applicator to delegate to the core. The `filters` field becomes a plain `FilterApplicator`, meant to be the new `FilterApplyOperation`. That operation checks it runs on the core's thread, applies through `LSCoreManagerWrapper`, and feeds elapsed milliseconds to its listeners. The resolver becomes `DefaultFilterApplicator2`, and `apply` asks `uriResolver.coreResourceManager.find(modelState.contentUri)` for the lookup it blocks on. I could keep the local switchMap for the timeout, but that would measure something other than the core call. So `timeout` just returns `filters.timeout`. `subscribe` builds an `OperationTask` over `prehookFactory` with `this` as the operation and `UnitValue.INSTANCE` as the default, matching how `FilterApplyOperation` and `SessionSubscriptionFactory` build theirs.

The interface methods change with this. `start` becomes `subscribe`, `withTimeout` becomes `timeout`, and the finish callback type becomes `Function12`. The typed overload goes away, because the interface no longer declares it. Every implementer and caller of the old names has to move, and the wiring that constructs this class must now pass the operation and `DefaultFilterApplicator2` in place of the old pipeline and resolver. That wiring still needs a look. Unlike `FilterApplyOperation.subscribe`, my `subscribe` here does not short-circuit when the core is disposed; the operation itself skips the core call in that case. If `apply` runs off the core thread, the operation throws an `IllegalStateException`, so the task has to schedule it correctly.

A test should load a lens resource through a real `LensCoreContext` backed by an `LSCoreManagerWrapper`. It should await the lookup and check that the lens was applied from its opened content on the core thread, and that the core still holds what it needs for the lens. It should then remove the lens by id and check that it is gone from the engine and that the core has freed what it held.